When an AWS data source is set up with an uploaded credential file, the file is not actually used. The credential provider only looks at a profile name, and it resolves that profile from the SDK's usual location, not from the stored file. A data source whose credential file has a path but no profile name quietly falls back to the default chain. The keys in the configured credential file, under its default profile, should be the ones used.

Today `getCredentialProvider` tries static keys, then an assumed role. After those it checks `credentialFile.getProfileName()` and builds a `ProfileCredentialsProvider` with only that profile name. The provider then reads whatever credentials file the SDK finds by default, so the path stored on the `AwsCredentialFile` is never consulted. If the profile name is null, as it is when a user only uploads a file, the code falls through to `DefaultCredentialsProvider` and picks up unrelated credentials. The root cause is that the provider is never told which file to read.

I'll key the branch on `getFilePath()` and give the provider a `ProfileFile` built from `Paths.get(filePath)` with type `ProfileFile.Type.CREDENTIALS`. I'm not passing a profile name, so the provider uses the default profile of that file. One could keep the profile name and add the file, but the profile name is what made the file appear to work while it was being ignored. Relying on the default profile matches how these files are uploaded. The Javadoc ordering note needs updating to say "the default profile of the credential file at its configured path."

A path to a missing file probably surfaces as an error from the SDK rather than a fallback. The existing missing-file 401 test should be rechecked against that. A new test writes a temporary file with a `[default]` section and asserts that the resolved access key id comes from it, which proves the path is honoured.